Several Robolectric test classes each keep their own private copy of "wait for the map's Continue to fade in, then tap it" and "is the top dialog of this layout". A new mini-game test needs the same steps. These should live once in the shared test host so that all tests behave the same way.

Today JourneyTest and FullVersionTest each define a private continueOnMap. It waits up to 15000 ms for mapFront to exist and for BTN_CONTINUE's alpha to reach 1, then taps the button. JourneyTest also has a private dialogIs that compares app().dialog.type to a layout id. Each copy of continueOnMap asserts through JUnit's assertTrue. I'm moving both into Host, next to waitForPlay, since every test already holds a Host. Host has no JUnit import, so continueOnMap throws an AssertionError with a message instead. That keeps the failure semantics the same and the reason more readable. dialogIs reads app().dialog once into a local variable, so the null check and the type read see the same object.

The call sites in JourneyTest and FullVersionTest then switch to host.continueOnMap() and host.dialogIs(...), and the private copies go. dialogIs is package-private, which is fine because the tests share Host's package. The behaviour the tests rely on stays the same: the mapContinue cases still expect gameState 21 or 20 afterwards, and the upgrade cases expect the upgrade view.